In the profile text-editing screen, the method that reads the intent extras and sets up the title, hint and input is called stopPlayback. The method that sends the updated profile is called setupLocationClient. Neither name matches what the method does, and this misleads anyone reading or changing the screen, including the doc comment that points readers to stopPlayback. The methods should carry names that describe their real work, and behaviour should not change.

Right now onCreate binds the views and then calls stopPlayback. That method configures the status bar, reads flag with a default of -1, turns null extras into "", and sets the title, hint and visible input for each flag. No playback is involved anywhere. The save path in the click handler shows progress and then calls setupLocationClient. That method builds a LinkedHashMap holding the token and every profile field, and only the field selected by flag takes the edited text. It has nothing to do with location. The names probably come from a copied template, and the same pair shows up in several sibling activities. I'm renaming them here in step with those activities: initViews for setup, and submitProfile for the request.

Both methods are private, so the only call sites are inside this class, namely onCreate and the save branch. The doc comment on startActivity also names stopPlayback as the reader of the lowercase "headimgurl" key, and it has to follow the rename or it will point at nothing. I won't touch the bodies, the call order, the showProgress call before the request, or the parameter keys. A test should check that each flag still shows the same title and input. It should also check that saving still sends every field, with only the flagged one taking the edited value, and that the head image is still read from "headimgurl".